In MidiTune's per-key tuning code, the variable holding the whole-semitone part is named bendI. But it feeds offsets[i], and pitchbendI is the real bend, so the name tells readers the opposite of what it holds. It should be named for what it holds, with the tuning values unchanged.

For each mapped key, the code computes cents from the scale pitch, the reference pitch, basePitch and refOctaveCents. It floors cents/100.0 into an int called bendI, then takes pitchbendI as cents minus 100 times that value. The int goes into offsets[i] and the remainder into pitchbends[i]. So bendI is really the semitone offset, while pitchbendI is the bend. Two variables both named "bend" invite confusion when reading or changing the split. The comment above already calls the integer the offset.

I'll rename bendI to offsetI in its declaration, the remainder computation and the offsets[i] store. The arithmetic stays as it is, so floor still keeps the bend between 0 and under 100 cents, with -31.8 giving offset -1 and bend 68.2. The non-mapped branch's zero offset doesn't need touching. Any existing test should still see identical offsets and pitchbends, including for negative cents. The same pass also tidies unclear local names in a few other classes.